A selectable row built with ChatScreenKt.checkboxRow needs an onValueChange handler that simply runs a plain click action, whatever the new checked value is. ContentBuilder can't serve there today, so each such row needs its own one-off adapter. The wanted outcome is that ContentBuilder can fill that slot directly.

ContentBuilder implements only L4.e_2. Its kind is set by the order in which state and onClick are passed to its constructors, and g uses that kind to pick LabelValueRow or labeledItem. A checkbox row's onValueChange is a one-argument callback, L4.c_2, and ContentBuilder doesn't implement that interface. So there's no way to hand it an L4.a_2 click action and have it ignore the boolean. I'll add L4.c_2 to the implemented interfaces, plus a constructor taking kind and onClick that leaves title, subtitle and state null. Its i method will call onClick.a() and return x4.B_2.a. The caller passes kind 6.

Reusing this class fits its existing role as a kind-switched adapter better than adding another tiny class. The risk is that i ignores kind entirely. If i is ever called on a builder of another kind, onClick is called anyway. That is fine, but g on a kind-6 instance would see null title and state, which I still need to check against g's switch. At the checkboxRow call site the builder has to be passed as onValueChange. A test should show that toggling either way runs onClick exactly once and returns unit.